Typing a very long quantity on the input transaction screen, too long to fit an int, makes the save fail with an error instead of showing the usual invalid-quantity message. Such a quantity should be refused with that message, like an empty, zero or over-expected quantity.

The save check in InputTransaction is one chained else-if. It rejects an empty qty and then calls Integer.parseInt on qty twice: once for the "below 1" test and once against expectedqty. If the digits exceed int range, parseInt throws NumberFormatException before the condition can finish. So the invalied_tranx_qty dialog never appears. The neighbouring popups handle the same problem by wrapping parseInt in try/catch. Here, though, the parse sits inside a short-circuit condition. The simplest fix is one more guard in that chain: qty.getText().length() > 9, placed before either parse. Nine digits always fit in an int, so any parse that runs after the guard is within range. A ten-digit value that would still fit is refused too. That is probably harmless, because a quantity that large is very likely above the expected quantity anyway. I'll also update the comment above the dialog.

The guard only covers length. Parsing non-numeric text is probably prevented by the field's input type, but I should confirm that. The expectedqty parse is left as it is. A test should type a ten-digit quantity, press save, and check two things: the dialog shows invalied_tranx_qty, and the activity does not finish. It should also check that a valid quantity within the expected amount still saves.